The inbox screen composition code currently holds unresolved merge conflicts around node creation. Three spots in the column/row layout still carry both sides' text between conflict markers, so the file does not compile. On one side, node property writes moved to a new helper. On the other side, the setter type, the setter constants and the spacer composable were renamed. The file needs a single coherent version that keeps both sides' intent, and it must keep the same node setup order and the same rule for writing the key hash.

Inside `InboxScreens`, the block that sets up the column node after `useNode()` still holds three versions of the same code between conflict markers. The "ours" side keeps the old setter names (`ComposeNodeSetter` and `ComposeNodeInitializers.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `SET_MODIFIER`) but routes the writes through `NodeUpdater.set`. The "theirs" side keeps the older `ComposeNodeSetFunction.set` but moves to `NodeSetter` and `UiNodeSetters`, where the locals and key-hash setters are now `SET_RESOLVED_LOCALS` and `SET_COMPOSITE_KEY_HASH`. The same split happens at the modifier setter. Further down, where the row closes, one side calls `endGroup()` and the other calls `endGroup(true)` followed by the renamed `Spacers.spacer`.

Choosing one side whole would undo the other side's work. I plan to combine them. I take the types and constants from theirs, `NodeSetter` and the `UiNodeSetters` names, and the call from ours, `NodeUpdater.set`. This matches what the related files that change with this one do. `LocationKt`, `Utf8Codec`, `ContentLambda5` and `ConditionalContentLambda` all end up calling `NodeUpdater.set` with `UiNodeSetters` constants. In `Utf8Codec` the init call stays `NodeUpdater.init(composer, ComposeNodeInitializers.INIT_NODE)`, so `ComposeNodeInitializers` isn't gone everywhere. I'll just avoid it here, since this file has no init call in the conflicted region. The key-hash section already calls `NodeUpdater.updateCompositeKeyHash` with `composeNodeSetterX3` outside the conflict. Once `composeNodeSetterX3` becomes a `NodeSetter`, that call has to accept one. It probably does, given how the other files pass the same kind of value, but I'll check it when compiling.

For the row close, I keep ours' no-argument `endGroup()` and theirs' `Spacers.spacer`, leaving the spacer's arguments as they are. The base had `endGroup(true)`, and "theirs" never touched that line. Ours deliberately dropped the argument, so the no-argument form wins. The comment above it explains that this call closes the row node, so only the icon and title sit in the row. That grouping doesn't change. I also need to make sure `Spacers` resolves with the existing imports. Otherwise the import list needs the new name, and any now-unused imports of `ComposeNodeSetFunction`, `ComposeNodeSetter`, `ComposeNodeInitializers` or `SpacerComposable` should be removed if nothing else in the file uses them.

Order matters here. Measure policy, resolved locals, the conditional key hash, then modifier must stay in that sequence, just as the neighbouring files preserve it. The key-hash guard stays exactly as it is: write only when `sizedDelegate.inserting` is true or when `rememberedValue()` differs from `iB`. I'm not reformatting or touching the comment around it. The variable names `composeNodeSetterX` through `X4` are unclear, but I'm keeping them to limit churn.

Other places in this file beyond the conflicted hunks may still use `ComposeNodeSetFunction` or the old constant names. The other files also show `ComposeSpacer.INSTANCE` replacing `EmptyModifier.INSTANCE`, and `CompositionLocalMap` as the locals type. I should search this file for leftover conflict markers and for those older names, so the whole file follows one vocabulary. The unconditional row setup further down, around `rowMeasurePolicyA`, probably needs the same treatment if it has its own setter calls.

For verification, the first requirement is that the file compiles with no markers left. Beyond that, a composition test of the inbox/expired layout should check three things. The column node receives its measure policy, locals and modifier. The key hash is written on first insertion but not on a recomposition with an unchanged hash. The icon and title are children of the row, while the spacer and later content are children of the column.